ComponetViewBase keeps its wrapped component in a field named componetViewServiceListView. Subclasses also put function-bar titles in that field, not only list views, so the name misleads readers. The field should be renamed to say what it holds, with behaviour left unchanged.

ComponetViewBase extends ComponetViewService but does no work of its own. Every method (getView, init, setActivity, setSubjects, setId, setToken, setSubject, setModule) just forwards to the package-private field componetViewServiceListView. The subclasses fill that field in their constructors. Many of them create a ComponetViewServiceListView or a ComponetViewServiceListFull, but the function-bar classes, such as ComponetViewServiceFunctionBarCheckLogin and the transparent variants, create a ComponetViewServiceFunctionBarTitle. The field name says "list view", which is wrong for those classes. The field is really a delegate, so I'll call it delegate.

This is a pure rename, and every method keeps forwarding exactly as it does now. The field is package-private, so each subclass that assigns it by name has to be updated in the same change, or it stops compiling. I'll search the whole project for any other use of componetViewServiceListView. The compiler catches any I miss. No new test is needed, because behaviour doesn't change. A clean build, plus a check that a few list and function-bar screens still render, is enough.